When the FTP server refuses to send a file, for example because the remote path is a folder, the resumable download does not fail cleanly. It leaves an empty local file that a later attempt would treat as a partial download to resume. A refused retrieve should fail the download and leave no such file behind.

Right now ContinueFtp opens the local FileOutputStream before calling retrieveFileStream. It then goes straight into the read loop on whatever comes back. When the server refuses the transfer, commons-net returns null instead of a stream. The fresh-download path has by then already created an empty file, and the next run would see it and take the resume path. I add a null check right after each retrieveFileStream call. It closes the output stream and disconnects. On the fresh paths it also deletes the file just created. On the resume paths the existing partial file is left alone, because it is still valid data. The status-returning methods return their matching failure statuses. The callback-based download throws an IOException so the caller sees a real failure.

For the test I serve a folder under the package's zip name. It holds one entry, so the listing finds a single file-like entry, but the server won't send a folder. The test then checks three things: download throws IOException, the progress callback is never called, and the local file does not exist afterwards.